When /op targets someone who is not online, the reply just says the player is not online and never says which name was looked up. That is confusing after a typo. The message should name the player the sender asked for, from both players and the console.

Today both branches of OpCommand look the target up with Bukkit.getPlayer(args[0]). If that returns null, they send lang.pnotonline exactly as it is. The player branch sends it with p.sendMessage and the console branch with sender.sendMessage. The language string probably already has a %player% placeholder that is never filled in, so users see a raw token or a sentence with no name. The simplest fix is to call replace("%player%", args[0]) at each of the two places. I would rather do that than build a shared helper or reformat the lang string, because each message is used once here. args[0] is the name as the sender typed it, which is what should be echoed, since there is no Player object to read a canonical name from. If a language file leaves out the placeholder, replace does nothing and the old text still comes through.

The console branch still returns false afterwards. Its comment says Bukkit adds the plugin.yml usage text, and that stays as it is. A test should run "op Nobody" as a player and assert that the message received equals pnotonline with %player% replaced by "Nobody".